The Lottie loading animation started by startLottieAnima can misbehave. If it is stopped before its composition finishes loading, it still starts playing later. Each run also leaves its animator listener attached to the view. Stopping should stick, and repeated runs on the same view should not pile up stale callbacks.

startLottieAnima makes the view visible, then loads the composition asynchronously from the raw resource. In the load callback it sets scale and infinite repeat, assigns the composition, calls playAnimation and attaches animListener. There are two problems. First, if stopLottieAnima (probably) hides the view while loading is still in progress, the callback still plays the animation on a view that should stay idle. Second, animListener is never detached. Every call adds another listener to the same LottieAnimationView, so old callbacks keep firing.

I'll guard the callback: if the view is no longer VISIBLE when the composition arrives, return without doing anything. I'm using visibility rather than a new flag because it is already the signal this method sets. For cleanup, I'll add an AnimatorListenerAdapter that, on onAnimationEnd, removes animListener and then itself. That ties cleanup to the end of the animation, whether it ends by being cancelled or by finishing, and avoids changing stopLottieAnima's signature. I still need to check that stopping actually triggers onAnimationEnd. A test should confirm that a stop during loading never plays, and that repeated start/stop cycles leave no listeners behind.